When loading a new reference or additional plot file fails, for example because the file has no header, the reader should not be left half-reset. Today the previous file's columns are lost and the panel can't go on plotting it. A failed load should leave the previous file usable.

Right now the Madona reader's load() zeroes m_firstDataLine and clears m_columnInfoArray before it opens the file and looks for "<COL". If openBufferedReader, searchPattern or readColumnInformation throws, the reader has an empty header. m_file still points at the old file, but its columns are gone. So the panel still thinks the old file is loaded and can no longer plot it. I'll build the header into a fresh list and reset the line counter as before. I'll keep the old list and the old first-data-line value, put both back on GPlotDataReaderException and rethrow.

Swapping in a new list is needed, not just clearing it, because clear() would destroy the old contents. m_file is only assigned after success, which already fits. The SQLite reader has the same flaw: it nulls m_file and clears its maps up front. It should read into locals and commit them at the end. The panel's catch should go through clearSelectedDispFiles, so extra readers get dropped along with their list entries. Tests should load a bad file into both a Madona panel and a SQLite panel and check that ALT still plots. They should also check that a bad additional file leaves only the reference file plotted.